A fisheye camera's settings should let people open a list of that camera's viewports. Each viewport should appear in its set order, with its name and a layout label such as full or column view. Today the viewports list does not work with the row, binding and viewport model it is built on, so fisheye layouts can't be reviewed from camera settings.

The adapter behind the viewports list is out of step with the pieces it uses. It inflates the row through `DeviceRowBinding.inflateWithParent` and reads `viewport.rawName`, but `DataViewport` exposes `name`. It calls `setHeader`/`setSubHeader` on the row and passes `viewport`/`dewarper` as named arguments to `showPreview`. I'll switch to the standard three-argument `inflate` and to `name`. The row's header and sub-header are probably properties, so I'll assign them directly. The preview parameters are probably named `dataViewport` and `dataViewSession`, so I'll pass the viewport and the `PlayerSession` under those names. The behaviour stays the same: a blank or whitespace-only name still falls back to the localized default label plus the viewport id in parentheses. The sub-header still comes from the pane count, and a tap still calls back with the viewport.

The fragment needs matching renames, including `viewports`, `isEditable` and the toolbar listener type. Camera settings home also needs a fisheye entry that opens this screen read-only. A test should open camera settings for a fisheye camera and tap "Viewports". It should assert that the viewports appear in their order field's sequence and that the "Two columns" and "Full view" labels show.